The gold border drawn for this range view copies `radius` into a separate local `r` for no clear reason. That extra alias makes the loop harder to read. The loop should use `radius` directly and draw exactly the same dots as today.

Right now the gold border loop copies `radius` into a `double r`. It then steps `t` from `-r` to `r` in increments of 0.75 and places four dots per step along the square's edges at height `y`. The alias adds nothing, so I'll drop it and use `radius` everywhere `r` appears. That covers both loop bounds and the four `dot` calls. I'm keeping the per-side calls written out rather than folding them into a helper, because the goal is only to remove the redundant name.

The main thing to check is that behaviour doesn't change. `t` is still declared `double`. Even if `radius` is an integer type, `-radius` widens to double, and `t <= radius` and `cz ± radius` get the same numeric promotion. So the bounds and positions stay identical. The comment's count of 81 dots per side for radius 30 still holds, since 60 divided by 0.75 gives 80 steps plus the start point. A test or quick visual check should confirm that the dot positions and count per side are unchanged.